The projects screen's export test stops once the "Export Projects Report" dialog appears, so nothing checks that a report is actually written. I want the test to choose the view option and confirm that a non-empty PDF for the selected year reaches the viewer, while still refusing to export an empty year.

Right now exportOffersViewOrShareAndRefusesAnEmptyYear opens year 2025, waits for two rows, taps ivHeaderSettings, checks the dialog title, and then just dismisses the dialog. That made sense while PDF generation couldn't run under Robolectric. The years export test carried a comment saying so. The companion years test now presses the positive button and reads a real PDF back, so generation probably works in this environment now, and the projects test should go past the choice as well.

I'll rename the test to describe what it checks. It will press BUTTON_POSITIVE, take the next started activity from shadowOf(a), and read its PDF_PATH extra. It should assert that the path names Projects_2025, so the report belongs to the selected year, and that the file at that path has non-zero length. The empty-year half stays as it is: select 2011, wait until that year loads with the empty layout shown and the progress bar hidden, then the existing check that export is refused.